When the user swipes on the home screen while the search bar is open, the home fragment closes search with its own copy of the restore logic. That copy can drift from how search is closed elsewhere. Swipe-to-close should behave exactly like the app's normal search close.

Inside the fling handler, when the vertical distance between the two events is not more than 250, the code checks Constants.bSearchViewEnable. If it is set, the code clears it and then changes MainActivity's header views directly. It shows imgIcon, customTitleText, customOptionImage and customSearchImage, and hides EditTextSearch and customCrosBtn. This probably repeats logic that CommonMethods.RemoveSearchIcon already holds for other screens. Any later change to the search header, such as a new view, would then need updating in several places. I'll replace the inline block with a single call to that shared method and keep the left and right swipe handling below it as it is.

The call no longer sits behind the bSearchViewEnable check, so I need to confirm that RemoveSearchIcon does that check itself. If it does not, it would still reset the header on every horizontal fling even when search is closed. That is likely harmless, but I should look at it. It must also be static and safe to call from a fragment. A test should check three things. A horizontal swipe with search open restores the title and icons, hides the edit field and the cross button, and clears the flag. The same swipe with search closed changes nothing visible. A swipe with more than 250 vertical distance leaves search alone.